The publish screen's fragment still calls into several helpers and library classes through short, meaningless names: a one-letter method on the gallery's item decoration, a chained single-letter call to refresh the gallery adapter, and an unclear package path for the helper built from the activity. Tag-related members and a navigator call also have names that don't say what they do. This makes the publish flow hard to read and easy to break. The fragment should use the real library types and methods and descriptive project names, with behaviour unchanged, in step with the other fragments being cleaned up the same way.

Today the publish fragment holds a helper of type com.e.a.b, built from getActivity(). Its gallery RecyclerView gets an ItemDecoration whose override is a(Rect, View, RecyclerView). When the note changes, the gallery refreshes through adapter.a.b(). Both the typed-'#' watcher and the add-tag button call Navigator.openTagSelect. When tags are restored into the content, the code checks display.hasSuffix and adds to mContentEdit.tagObjects. None of these names tells a reader what happens. The item-decoration override matters most: it should be the framework's four-argument getItemOffsets, with RecyclerView.State, so that RecyclerView actually calls it. With a name like a, that is hard to check.

I want to replace each opaque reference with the real name, not wrap it in local aliases. Aliases would leave the unclear names in the rest of the code. The helper becomes com.tbruyelle.rxpermissions2.RxPermissions. The adapter refresh becomes notifyDataSetChanged(). The decoration overrides getItemOffsets with the State parameter added, and the body stays as it is. The field is still called keyboardHelper even though it now plainly holds an RxPermissions instance. I leave the name alone here, but it probably needs a look later.

The project-owned renames have to land in their own classes in the same change, or this file won't compile. Navigator needs openTagPicker in place of openTagSelect. The tag display type needs withSuffix in place of hasSuffix. The content editor needs tags in place of tagObjects. I should search for every other caller of these members before renaming them. The neighbouring fragments are going through the same cleanup, moving to setArguments/getArguments, getActivity, onDestroyView and getItemOffsets. I'll keep this fragment consistent with that.

Behaviour must not move, so the tests should lock down the existing behaviour. Gallery insets: the first item gets 26dp on the left, the last gets 10dp left and 26dp right, the rest get 10dp left, and a single item gets no right margin. A typed single '#' sets tagPending and opens the tag picker. The add-tag button clears tagPending, sends the ADD_TAG event and opens the same picker. Updating the note on an existing adapter refreshes the gallery. A restored tag has the suffix appended only when its flag is set, is registered with the editor, and has its output text replaced by the shown text in the content.